The home load-more button model still types its click callback as Kotlin's generic Function0 and pulls ViewBindingHolder from the old holder package. It should use the project's own no-argument callback type and the relocated holder, as the sibling Epoxy models are being moved to, so callers and builders line up.

Right now HomeLoadMoreButtonEpoxyModel_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. Its clickListener getter returns a Function0, and the overriding clickListener setter accepts one. The setter calls onMutation before it stores the value, and the getter skips onMutation so it can be read after the model is added. The holder has moved to app.click, and the click callbacks across these models are changing from Function0 to a dedicated ActionCallback. Leaving this model on Function0 would break the @Override, because the builder interface it implements probably declares the new type. I'll switch both imports and both signatures to ActionCallback from callbacks and keep the onMutation ordering as it is.

The superclass field clickListener probably has to change type as well, and so do any call sites that pass a Kotlin lambda. Those still need a look. I see that sibling models import ActionCallback from different packages (listeners, pl), so I will use callbacks.ActionCallback, matching most of them. A test should pin down two things: a callback set through the setter is the one the getter returns, and setting it after the model is added still goes through onMutation.